CollocationViewBinder now injects different domain classes than before: the old collocation, favorite, action-collect and bitmap-synthesis interactors have been replaced by newer use cases. Its Dagger factory still declares providers for the old types, so it no longer matches the binder or its members injector. The project will not build, and the binder cannot be created through the dependency graph. The factory's fields, constructor and static create method should accept providers of exactly the types the binder now injects, in the same order, so that the discovery screen's collocation cards are wired up again.

The factory keeps a Context provider and five typed providers. Today those five are typed to GetCollocation, SynthesizeBitmap, AddFavoriteCollocation, RemoveFavoriteCollocation and PostActionCollect, imported from the domain.interactor packages and from interactor. The constructor and the static create method take the same six providers in that order. As its comment says, create only stores them, and nothing is resolved until get() is called. The class is pure wiring with no logic of its own.

What forces this change is the binder itself. Its @Inject fields are now GetCollocationDetail, LayeredImageInteractor, ClearCollocationCache, SetItemsUseCase and ActionCollectInteractor, and CollocationViewBinder_MembersInjector has already moved to those types. A factory that still hands out Provider<GetCollocation> and the rest no longer lines up with either class. The old imports probably no longer resolve at all. So I retype the five providers in the fields, the constructor and create, and swap the imports for the usecase2, usecase3 and interactor classes.

I keep the field and parameter names as they are: getCollocationProvider, synthesizeBitmapProvider, addFavoriteCollocationProvider, removeFavoriteCollocationProvider and postActionCollectProvider. Those names come from the binder's field names, which stayed getCollocation, synthesizeBitmap, addFavoriteCollocation and so on, and the members injector uses the same names. Renaming only here would split naming across three classes that have to agree. It is unclear why a field named addFavoriteCollocation now holds a ClearCollocationCache, or why removeFavoriteCollocation holds a SetItemsUseCase. That belongs to the binder and is not for me to change in its factory.

Argument order is the main risk. These classes pass providers by position, so each retyped parameter has to stay in its slot. The order is Context, then the collocation lookup, then the layered image interactor, then ClearCollocationCache, then SetItemsUseCase, then ActionCollectInteractor. That is the order the members injector uses. Because every type is now distinct, a swap would most likely fail to compile rather than inject the wrong object silently. The body of get() is not part of this edit. I still need to check that it passes the providers on to the members injector in that same order.

Other places also have to agree. Whatever module or component calls CollocationViewBinder_Factory.create needs to supply providers of the new types, and the new use cases need to be bindable: either constructor-injected or provided by a module. I still need to check each of those. BrandRecommendationFragment_MembersInjector is moving to the same types for its collocation, favorite and action-collect providers, so the recommendation screen changes in step. Any remaining references to the old interactor classes elsewhere should be found before they are deleted.

A test should build the graph and fetch a CollocationViewBinder through this factory. It should then assert that each injected field is non-null and has the expected new type. The key check is that each one is the instance its own provider returned. That catches a positional mix-up between the ClearCollocationCache and SetItemsUseCase slots. Beyond that, the project compiling with the old interactor classes gone is the essential check.